Loading an XML application from a file on disk should always decode the file as UTF-8, whatever the platform's default charset is, and should not leave the file open. Today, non-ASCII content may come out wrong on some machines.

At present, when CATXmlApplication reads from disk, it hands `xml` itself to `ap.parse`, together with `_xmlLocation`, `_bFastParser` and `_bValidateXml`. Opening and decoding the file is left to the parser, and how the parser picks a charset is unclear. If it uses the platform default, any UTF-8 file with accented or other non-ASCII text parses differently depending on the machine. I want decoding to be explicit. I'll open the file here with a `FileReader` using `StandardCharsets.UTF_8` and pass that `Reader` to `parse`. A try-with-resources block makes sure the reader is closed even when parsing throws. The `CATXMLNode` special case, which calls `processSchema(false)` first, stays as it is.

This commits every on-disk XML file to UTF-8. A file in another encoding, even one declared in its XML prolog, will be misread. I accept that. I still need to check whether a leading byte-order mark gets through the reader and upsets the parser. Opening the file can now throw before `parse` runs, so I have to confirm that the enclosing method already declares or handles that exception. The file-based node creation in `CATXMLNode` should follow the same rule, and I should look for other callers that still pass a file straight to the parser. A test should parse a UTF-8 file with non-ASCII text while the default charset is something else, and check that the text comes back intact.